In the settings lock handler, the progress overlay is hidden and MainActivity is restarted using raw numbers for the visibility value and the intent flags. The comments have to explain what those numbers mean. The same values should be written in a readable form, with behaviour unchanged.

The lambda in SettingsLockLambda currently does three things. It hides binding.progressFrame by calling setVisibility(8). It clears lockUiShown on the main view model. It then starts MainActivity with setFlags(268468224). The comments already say that 8 is View.GONE and that the flag value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the code is correct, but only because the comments decode the numbers. If I replace the numbers with View.GONE and a bitwise OR of the two Intent constants, the code describes itself. The comments can then be shortened, and they cannot drift away from the values they describe.

The OR of the two flags has to equal the old literal exactly. I should check that before relying on it, so that no flag is gained or lost. A test should confirm two things: the overlay ends up GONE, and the started intent carries exactly NEW_TASK and CLEAR_TASK. Related code, such as the hash in HelpToWebViewArgs, also uses a raw resource id. That is being replaced with R.id.help_to_web_view in the same cleanup.